Tidy up the activity and listener code that still has leftover redundancy. This includes explicit casts on findViewById results that the compiler can infer, and local variables that only copy an existing field. The noise makes the code harder to read and triggers lint warnings. Behaviour must not change.

In App_Promote_page, the back button lookup casts the result of findViewById to ImageView only to call setOnClickListener. That method is available on any View, so the cast adds nothing. In loadApps, the local appsRef just repeats the appsReference field before it goes to setQuery, and the field can be passed directly. The same patterns turn up in other classes. In In_AppPurchase, Splash_Screen and MenuActionListener there are casts on findViewById results assigned to typed variables. MenuActionListener.onClick also copies its own editor field into a local of the same name.

The generic findViewById infers the target type from the assignment, so I can drop the casts rather than add suppressions. A cast only matters where the result is used in an expression that needs a specific subtype, and I don't see that case in these spots. None of this changes runtime behaviour, so no new test is needed. The app still has to compile and the screens should behave as before.